On the home screen, the visibility flag behind the scroll-to-task button is wrong. It only turns true when the last list item is on screen, not the first daily task that the button scrolls to. The button should show or hide depending on whether that first task is visible.

Inside the LaunchedEffect on listState, the snapshotFlow reports isFirstTaskVisible by checking whether any visible item's index equals currentListItems.lastIndex. So it actually tracks the last item. Whenever the first DailyTaskItemState is not the last entry, the flag is wrong, and the button logic downstream reacts to the wrong item. The comment next to the check describes that last-index behaviour too.

I'll compute the index of the first item that is a DailyTaskItemState. If there is no task, I fall back to lastIndex, which is the scroll button's target in that case. An empty list still yields -1 and reports false. I keep the distinctUntilChanged and collect chain as it is and update the comment. A test should check four cases: the flag is true when the first task scrolls into view while the last item is off screen, false when only later items are visible, the fallback works with no tasks, and an empty list gives false.